In our headless test server, a message the client sends seems to be handled right inside the send call. The tests read the answer on the very next line. A real server does not work that way: it picks client messages up on its own thread, during its tick loop. So our network tests pass under an ordering the game never produces, and bugs that depend on when a handler runs stay hidden. Client-to-server messages should be handled only when the server processes its pending work, as in game. Every test that sends a packet should still prove the reply arrives.

Each test here sends a packet with VRNetwork.CHANNEL.sendToServer and then asserts straight away on what came back. Examples are VRClientCache.hasOverview, saveOk and saveMessages, the open screen, and ContractData.ACTIVE. Those assertions hold only because the harness runs the server handler, and its reply to the client, inside the send call. That is the thing I want to stop. Once the harness queues the message for the server thread, as a real server does, every one of these assertions would read stale state.

So every send that is followed by an assertion needs something that makes the server handle its queue first. TestServer.ticks already exists and returns the output lines from the ticks it runs. Calling it with zero looks like the right tool. It should probably drain the queued work without moving game time forward. That matters for tests like the overview counters and the merchant order, where extra ticks could change the numbers being checked. I would rather not add a separate flush helper when ticks(0) can carry that meaning. I still need to look at whether ticks(0) really runs pending tasks before it returns, since all of this rests on that.

The change is mechanical but has to be complete. In this file the overview request needs the call after its send. So do both leader-panel requests, and the positive and negative cases need it equally. The null-screen check would pass by accident if the handler had not run yet. Every save and delete in the tech-draft test needs it too, including the two sends made while the player's permission level is 0. Each one must be drained before the finally block puts the permission level back. Otherwise the queued handler would run later as an operator and the refusal message would never appear. The contract test is a little different: it sends several accept packets in a loop. One ticks(0) after the loop should run them all in order, and the maxActivePerPlayer limit is then checked against the whole batch. The materials request needs the call as well.

Other suites send packets in the same way and need the same treatment. These are the faction save in the special-factions test, the merchant order and buy in the economy rules, the tech save and delete in the technology test, and the leader-panel request in the job screens test. That last one is also a good place to pin the new behaviour directly. A refused research start should produce its explanation as output lines from ticks(0), compared exactly against the expected "cannot start: prerequisites not met" text. That shows the reply is produced when the server processes the message, not before.

One edge case is a handler that opens a screen or sends several replies. All of that must have happened by the time ticks(0) returns. Another is a test like the faction wizard that goes through input and "tick 1" rather than sendToServer. It probably already drives the server, but it is worth checking it still sees deletions at once. I am strengthening it to assert that the deleted faction also disappears from the /vrspecial listing.

What the tests should pin down is an ordering rule. State changed by a client message is visible after the server processes its work, and the tests should no longer count on the send call having done the work itself. I will not try to assert that state is unchanged before ticks(0). That would tie the tests to queue details rather than behaviour.